Credential types are passed around as bare numbers: 0 for none or device-id, 1 for phone, 2 for email and 3 for Facebook. These are easy to mix up, and the code leans on comments to explain them. Each call site should name the credential type it means, so the code reads clearly and stays consistent across the app.

In UDIDSignUpBackgroundTask, once sign-up succeeds, the code stores credentials with settings.setCredentials(userName, iPassword, emailSignUp ? 2 : 1). A comment sits beside the call because otherwise nobody knows what 2 and 1 mean. The same magic numbers turn up in VerifyCodeActivity, SignupActivity, LoginActivity, LogoutPreference and PrefsActivity. There, 0 clears credentials or marks a device-id login, and 3 is Facebook. Named constants on IAccountService give one shared vocabulary in the API interface layer. A per-app enum would not fit, because the settings and login APIs still take an int, and the constants keep that contract.

The constant values must match the current numbers exactly, since stored settings and the login mode passed to LoginBackgroundTask probably rely on them. LoginActivity still calls loginTask.execute(3) and checks loginMode == 3 as literals. Those should get a look too. A test should check that an email sign-up stores type 2 and a phone sign-up stores type 1.